The main settings list has no General or Safety entries, so the watch's companion General settings and the platform's safety and emergency settings can't be reached from it. Show both entries, and hide each one on devices where no app handles its screen.

In RouteInitializerConsumer, the route table registers EMERGENCY_DIALER, FACTORY_RESET and a few others, but "GENERAL" and "SAFETY" are commented out. Those keys therefore resolve to nothing, and the entries can't open. Neither screen lives in this app; each is just an intent to another app. So I'm not building screens. I'm giving NavDestination two intent-backed routes, SafetyRoute firing android.settings.SAFETY_CENTER and GeneralRoute firing the clockwork GENERAL_SETTINGS action. The intentRoute pattern probably hides an entry when no activity resolves, which covers devices that lack either handler. I still need to confirm that this is how intentRoute behaves.

Turning on two entries means ClockworkNavRouteProviderStore's FixedArrayMap base must rise from 6 to 8. Its comment ties the base to the count of live entries, and if I miss it the map would be undersized. A test should launch the main list and check that both entries appear when a handler resolves and disappear when none does. It should also confirm the existing titles still render.